In the order-search fragments, local names don't match what they hold, which makes the dialog and lookup code hard to follow. The search dialog's title string is called `update`. The chosen candidate JSON object is called `get_url`. The sibling fragments use `t`, `me` and `set`. Rename these to describe their contents, with no change in behaviour.

In `Alert_Search_User(final int type)` the localized "Search"/"جستجو" string is stored in a local named `update` and then set on `vip_ok_title`. The name doesn't match its purpose, since nothing is being updated. Later, the first entry from `candidates` is held in `get_url`, which reads like a verb. In fact it is a candidate object, and only its "url" field is read from it. I'm renaming them to `title` and `candidate`. `title` is already what Frag4 uses for the same string, so this brings the fragments into line.

This is a pure rename within local scope, so the dialog text, the click handling and the choice of the first candidate all stay the same. I still need to check that no other `title` or `candidate` local in the same scopes would clash or be shadowed. The matching renames go in the sibling fragments too: `t` to `title`, `me` to `profile`, and the `set` parameter to `type` along with its doc comment. No new test is needed. A build, plus a quick check that the dialog still shows "Search"/"جستجو", is enough.